A confirm dialog that was given a callback object through setCallback is meant to remove itself when the screen is recreated, because that callback does not survive recreation. Today it does not: after a rotation or process restore the dialog reappears with no one to receive the button press, so taps go nowhere. The dialog should reliably remember across recreation whether it was given a callback object.

Right now mSavable starts as true, and only setCallback flips it to false. onCreate checks it, and when it is false the dialog removes itself instead of showing without a receiver. The trouble is that on recreation the framework builds a fresh instance, so mSavable is back to its initializer of true and the check never fires. The one case it exists for, a dialog restored after setCallback, is exactly the case it misses. That flag lives only in the field, the same as the callback it describes.

I'll write mSavable into the instance state in onSaveInstanceState, after calling super, and read it back in onCreate right after super.onCreate. It has to happen before the existing !mSavable check. When the key is missing I'll fall back to the current field value, so a first creation and any bundle without the key behave as they do now. I could instead stash it in the arguments bundle next to the PARAM_ entries. But setCallback may run after the fragment is attached, and changing arguments at that point is probably fragile. Instance state is the natural home for runtime state. I also keep it apart from the savable flag passed to the superclass, as the field comment says.

A test should cover both paths. A dialog given setCallback and then recreated should remove itself. A dialog without setCallback should show again after recreation.